When a collection is fetched across several pages and the raw response is requested, the returned "records" array holds the last page's entries twice. Callers should get every record exactly once. Also, failed collection requests log an unreadable array identity instead of the actual exception, which makes those failures hard to diagnose.

Right now getCollectionReponse collects each page's records into cumulativeArray. It then calls addAll on the final response's own "records" array. The loop probably adds the last page's records to cumulativeArray as well, as the sibling resources clearly do. If so, those entries end up in the returned array twice, once already present and once appended. Even a single-page result comes back doubled. The doc comment says the records are "appended", which describes the same mistake. I want the gathered array to become the "records" member outright, which putting it back under the same key on the root object does. Clearing the existing array first and then calling addAll would also work, but it is clumsier. The doc comment needs to say "replace" to match.

Separately, both catch blocks log e.getStackTrace().toString(). That prints only the identity of the StackTraceElement array. Concatenating e itself gives the exception's class and message. The same paging and logging code is repeated across many resource classes, so each one needs the same fix. A test should page through at least two pages of distinct records and check that the total count matches with no duplicates. It should also cover the single-page case.